The shared helper module offers the same operations under several different names. A rounded background, for example, is built with rounded_background in one view, colordrawable in another and createroundedbackground in a third, and the color, alpha and click-effect helpers vary in the same way. Callers should use one consistent set of names across every custom view, so the helpers are easy to find and maintain. The action bar and its siblings should keep looking and behaving exactly as they do now.

In this action bar view, the red dot label next to the left icon and the card background set in _set_cardview_style both get their background from _codes._rounded_background(ba, color, radius, 0, 0). Sibling views reach for the same kind of rounded drawable under other names. One uses _colordrawable, another _createroundedbackground, and another still calls _rounded_background. The color-with-alpha and click-effect helpers are just as scattered. The helper module is moving to one name per operation, with _rounded_drawable for the rounded background, so every call site has to follow. If one is missed, that view will probably no longer compile once the old names are gone.

Here that means changing only the helper name at both call sites. The arguments stay as they are: the red color with a 50dip radius for the dot, and the caller's color and radius for the card, both with a border color and width of 0. The dot also stays hidden until show_left_icon_red_dots(True). I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive. The other views that use the click-effect, alpha, primary-color and line-spacing helpers need the same renaming. The project should then be searched for any remaining old names. A useful check is that the project builds cleanly and that the action bar card and red dot still look the same.